The click listeners on the phone-binding screen and several other screens downcast each presenter they fetch from their activity before calling a method on it. The casts add noise and hide type mismatches until runtime. The listeners should call the presenters through properly typed accessors, with no casts.

BindingSubmitListener fetches the presenter with BindingPhoneActivity.getPresenterMain and casts it to PhoneBindPresenter before calling updatePhone. It passes the phone input text, the code input text and the stored user id. The cast is needed only because the accessor returns a looser type. The same pattern shows up across many listeners: the send-code listeners, the untying, primary-password, forget-password and password-login listeners, and the search picker. I could leave each cast in place and tidy it locally. I would rather have the accessors return the concrete presenter type, so the compiler checks the call. Then every cast and its presenter import can go.

That means changing the accessor signatures on the activities, probably BindingPhoneActivity and the other activities named above, and updating every caller together. Behaviour stays the same. The "USERID" guard still skips the request without a message. A compile of all the listeners should confirm the calls resolve. A test should check that submitting with a stored user id still calls updatePhone with the same three arguments.